The click callbacks log through `AdLogger.Companion.log(...)`, which is noisy. Other spots in the ad SDK have small leftovers too: a dead statement, redundant string concatenation, and a misleading field name. Tidy them up without changing any behavior, so the code reads cleanly.

GuideClickCallback logs in both onSuccess and onFailure by calling `AdLogger.Companion.log`. In Kotlin a companion member can be called through the class name. Writing `AdLogger.log` therefore calls the same method, and the explicit `.Companion` qualifier adds nothing. The message text and the call order stay exactly as they are. super.onFailure still runs first, then the log line, then onError, which keeps it in step with AutoClickCallback.

I'm making the same edit in AutoClickCallback so both read alike. While I'm here, a few nearby cleanups. In AdMediumLoader, a `toMutableList()` call throws away its result, so I'm deleting it. The `"" + ""` tail in the Klein config string goes too. The AdView builder field named `adType` actually holds a LoadMode, so I'm renaming it to `loadMode`, and a `var` that is never reassigned becomes `val`. None of this should change behavior. At most, a test could check that the logged messages and the callback order stay the same.